The share tests only check that the stream URI's string ends with the expected file name. That proves nothing about whether a receiving app could open the URI and read the downloaded video. A content URI could name the right file and still be unreadable through its provider. The share assertions should confirm that the URI actually serves the saved file's bytes, so broken sharing is caught.

In the new-video download test, the shared intent's EXTRA_STREAM is only checked with toString().endsWith(id + "VID.mp4"). That is a name match, not proof that anything is delivered. The other share tests have the same weakness. DownloadTabTest and VideoPlayerTest use an endsWith check on the file name. WatchVideoTest checks the authority and path pattern but never reads the file, and it never even writes a file at the destination. I want one shared helper, TestHost.assertServes(file, uri), that opens the URI the way a receiving app would and compares what it reads to the file on disk. Putting it in TestHost keeps that logic in one place.

Here I move the saved File up so it is built before the share assertion. Then I pass it and the EXTRA_STREAM Uri to the helper. The size comparison against stubs/server/media stays as it is. WatchVideoTest needs a step that copies the media to the request's destination before sharing, because otherwise there would be nothing to serve. The helper should fail if the provider cannot resolve the URI or if the bytes differ.